On the intro's last page, the premium one, the main button assumes the popular subscription product is already loaded. If product details are still loading, or never arrive, pressing it leaves the user stuck on the intro. The button should then just finish the intro. The user lands on home and the intro is marked as seen, so nobody is trapped on first launch by slow or unavailable billing.

The intro pager has four pages once its adapter is ready. On the last page the button probably looks up the popular product in `purchaseViewModel.skuDetailsList` and starts a purchase flow with it. When that LiveData holds `Resource.Loading`, or anything without the product, there is nothing to buy. The handler then likely returns without navigating, so the user stays put. The fix I want is a fallback in that handler: if the popular product is not available, take the same path as finishing the intro. That means navigating to `nav_home` and clearing the show-intro setting. I prefer this to disabling the button or waiting for billing, because billing may never answer on some devices. Loading, error and an empty list should all be handled the same way.

In `IntroTest`, the test should launch main and wait until the adapter count is 4, then advance three pages. It then forces `skuDetailsList` (cast to `MutableLiveData`) to `Resource.Loading()` and presses next once more. It asserts the destination is `nav_home` and that `showIntro()` is false, so the fallback both navigates and records completion.